Read-coverage lookup in the cached lazy tree fails when it is called without an edit filter, meaning a null local edit set, on a node that writes attributes. It also fails when a cached child node carries no coverage string at all, or an empty one. Without a filter, every read below the node should be reported. Children with no coverage information should simply add nothing instead of breaking the traversal.

Right now findReadCoverage walks startNode.writtenAttributes and calls localEditAttr.contains on each name and add on each name not already there. At the end it calls localEditAttr.removeAll on what it inserted. The comment says localEditAttr must be non-null when the node has written attributes, but callers do pass null to mean "no filter". So a node that writes anything throws. I'll treat null as "already accepts every name" and leave it alone. That means guarding the insert loop and the final removeAll. I won't allocate a fresh set in that case, because that would change meaning: a set containing only the node's writes would filter out everything else. The bookkeeping through insertedAttrs stays as it is for the non-null case.

findReadCoverageFast splits the ".attributesCoverage" value directly. A missing attribute is probably returned as null, and an empty one would likely split into a single empty token rather than zero tokens. In both cases I'll produce an empty array so the existing "no coverage information" branch handles it. The test should add children with null and empty coverage and check that the count stays at 3. It should also call with a null filter and expect HEIGHT, WIDTH and Default$color all reported.